SearchFragment calls single-letter methods on its base class: b() where it needs the host activity, g() where it needs its own view, and it overrides a lifecycle method named d(Bundle). These names do not match the support library Fragment that the fragment extends. As a result the file does not build against it, and the lifecycle callback is probably never delivered. The search screen needs to use the standard Fragment API so that it compiles. It must still show and hide the keyboard, find its edit text and go button once the activity exists, and hand search results to MainActivity.

SearchFragment reaches its surroundings through three unclear names. It calls b() to get the activity, both for the InputMethodManager lookups in showKeyboardTask and the hide path, and for the casts to MainActivity in the go button's click listener. It calls g() to find fra_search_edittext and fra_search_go. Its setup runs in an override named d(Bundle) that calls super.d. MainActivity is a FragmentActivity, and this fragment is hosted there. Against the android.support.v4.app.Fragment API, these names most likely mean getActivity(), getView() and onActivityCreated(Bundle). That matches the order the body relies on: the view must already exist for findViewById to succeed, and the activity must be attached for the casts to work.

I am renaming in place rather than rewriting the setup, for example moving the lookups into onCreateView. The fragment's own comments depend on the current ordering. The focus listener is attached before requestFocus so that the initial focus already opens the keyboard. The hide path removes a queued showKeyboardTask before hiding. Keeping the body inside onActivityCreated keeps both behaviours exactly as they are. The code that sits between the old calls stays as it is: the raw text search, toggleSearch before showRecipes, and the "Search Results" title.

The edge cases concern timing. showKeyboardTask is posted to the edit text and may run after the fragment is detached. In that case getActivity() would return null and the getSystemService call would fail. The existing null check only covers imm. I keep that behaviour unchanged here, but it deserves a look. The same pattern of b() casts exists in NavigationBarFragment, where the class comment also names b(). That file and the other fragments need the same rename so that the project builds consistently.

A test should pin down a few things. Opening search focuses the field and requests the soft keyboard. Hiding search cancels any pending show request. Tapping the go button calls toggleSearch and then showRecipes with the results for the typed text, titled "Search Results".